Across the editor's Robolectric tests, every single-finger tap is written out as two consecutive raw touches, a down and then an up at the same point. That repetition is noisy, is easy to get wrong, and hides what each test actually does. Taps should read as one step, with no change in behaviour.

In this save test, the frame strip is hit by calling touch on hlframe twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, both at (10, 10). The same down-then-up pair recurs in the background, text, sticker and text-style tests, and in EditorTestBase's dialog button helper. I'll add a static tap(view, x, y) to EditorTestBase that sends those same two events through the existing touch helper, using view-local coordinates. Each pair then becomes one call.

I'm keeping touch itself, because the drag tests still need separate down, move and up events, and touch2 is still needed for multi-finger gestures. The events sent and their order stay the same, so the existing assertions should keep passing without any edits. That makes them the check that the refactor changes nothing. Once the pair is gone here, this file no longer refers to MotionEvent, so its import goes. TextStyleJobsTest also drops the import, but only after I confirm nothing else in it uses MotionEvent.